The floating assistive-touch button misbehaves with stale timers. Its chat popup is dismissed on a delayed timer, but a timer left over from an earlier popup can close a newer popup early. Likewise, after a drag is released the button is meant to fade to 0.3 alpha after 5 seconds of no interaction. An earlier release's timer can fade it too soon after a later release. Each timer should only act on the popup or release that scheduled it.

Right now each popup branch posts a delayed Runnable through a new Handler. When it fires, it checks `pop != null && pop.isShowing()` and then dismisses and nulls `pop`. Because `pop` is a field that later shows can reassign, the old runnable does not know whether `pop` is still the window it was scheduled for. If a new popup appears before the old delay expires, the old timer closes it. The fade on release has the same flaw. It checks only `mTouchStartX==0&&mTouchStartY==0`, so any pending timer from a previous release passes as soon as the finger is up again, and the new release never gets its own full 5 seconds.

I could keep one Handler and call removeCallbacks before posting. But the code creates a fresh Handler at each site, and a stable Runnable reference would mean restructuring. Tagging is lighter. For the popups, I capture the window in a final local `shown` and dismiss only if `pop == shown` and it is still showing. For the fade, I add a counter `mReleases`, bump it at each release, capture the value, and fade only if it still matches, on top of the existing start-offset check. A test should show a second popup inside the first one's delay and confirm the earlier timer leaves it alone. It should also release twice in quick succession and confirm the alpha stays until 5 seconds after the second release.